List fragments that call the network layer do not all reach it the same way. Some import RequestManager from one package, some from another, and they use different call names. The page-state helper on the base fragments also goes by more than one name. This ticket-list fragment is one of the stragglers and does not match the consolidated networking and base-fragment API that the rest of the app is moving to. Bring it in line with that API so that it compiles and behaves exactly as it does today: the same requests, sent at the same moments, with the same page states shown.

Right now this fragment imports RequestManager from net.core.request and sends every TicketNoReceiveListRequest through RequestManager.send. It switches page state with setViewState, using 3 in search mode before any keyword is known and 1 before the loads in onViewReady, onReloadClick and the event handler. The sibling fragments are spread across several packages for the manager: net.core.request, net.request.manager, net.api.manager and net.http.core. They also use setViewState or showState for the state call. The single destination is net.http.manager.RequestManager, called with execute, with showPageState on the base fragment. So this file has to follow, or it will probably stop compiling once the old entry points are gone.

I am keeping this a mechanical port and not reworking how the list loads. Every place that sends a request keeps its arguments exactly as they are. onActivityCreated still sends "" outside search mode and shows state 3 in search mode without requesting. Event code 30006 still applies only when isSearch is true and takes the keyword from getData().toString(). Code 30009 still reloads in either mode. onRefresh, onViewReady and onReloadClick still pass isSearch ? keyword : "". The numeric state codes 1 and 3 are passed through unchanged. I am assuming showPageState gives those values the same meaning setViewState did. That is probably the case because the sibling fragments make the same swap, but it is worth confirming in the base class.

One thing needs a look. TicketReceivedListFragment overrides onRetryClick, while this fragment overrides onReloadClick. If the base class renamed that hook as part of the same consolidation, this override would no longer match and the reload button would silently do nothing. The @Override annotation should catch that at compile time, but I want to check it deliberately. The Kotlin ProxyPayFragment also shows EventMessage losing its type parameter and eventCode becoming code. This file already uses getCode() and getData(), so nothing changes here on that front.

A test should pin down that behaviour is unchanged. Outside search mode, one request goes out with an empty keyword on creation. In search mode, state 3 shows and nothing is sent until a 30006 event arrives. A 30006 event outside search mode is ignored. A 30009 event reloads with the current keyword in search mode and with "" otherwise. The reload button shows state 1 and resends.